When the bespoke suitcase list refreshes and the server returns success with empty data, the rows from the earlier load stay on screen, even though the "no data" message appears. The list should empty out so users don't act on stale bookings.

Right now, when the response code is "00000" and `response.data` is empty, the else branch only calls `showMessage("暂无数据")`. It doesn't touch `tidanInfos`, so whatever the previous load put into the list is still in the adapter. After a pull-to-refresh the old items sit next to a message saying there's nothing, and that contradicts itself. The comment even describes keeping the old rows as intentional, so I'll rewrite it to match the new behaviour.

The fix is small. In the empty branch I clear `tidanInfos`, call `adapter.notifyDataSetChanged()` so the view drops the rows, and hide `ll_bespeak` (set it to GONE). I'm guessing `ll_bespeak` is a bar that only makes sense while there are rows, but I should confirm how the non-empty branch sets it. The other branches stay as they are. A test should feed an empty success response after a non-empty one and check that the adapter shows zero items, `ll_bespeak` is gone, and the message still appears.